The Priority activity, which shows a grid of priority signs with their names, carries leftover clutter. There is an `AdView` field `mAdViews` that is never used, an `actionbar` local in `onCreate` that is never read, and `onCreate` is indented with three spaces while the rest of the class uses four. Tidy these up so the class is easier to read and maintain. The grid, the back navigation and the ad banner must behave exactly as they do now.

Today `onCreate` sets the `activity_priority` layout and fills the `customgrid` GridView with a `CustomAdapter` built from `osNameList` and `osImages`. It then turns on the up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and loads an ad into the `adView` view through a local `mAdView`. Alongside that it assigns `getSupportActionBar()` to an `android.support.v7.app.ActionBar actionbar` local that nothing ever reads. The class also declares a field `mAdViews` that is never assigned; the ad code uses its own local instead. Both leftovers add noise, and the three-space indent of `onCreate` sets it apart from the rest of the class.

I'll drop the `mAdViews` field and the `actionbar` local, and re-indent `onCreate` to four spaces. The calls themselves and their order stay the same. I'm keeping the `AdView` and `AdRequest` imports, because `onCreate` still uses them. Before removing the field I should search the project for any outside reference to `mAdViews`. It isn't private, so another class in the package could in theory touch it, though probably none does. There is no new behaviour to test. The useful check is a smoke test that the activity still opens, the grid still fills with the same items, the up arrow still returns through `onSupportNavigateUp`, and the ad still loads.